The main-screen tests repeat themselves. Two group tests each build the same "Cricket Club" group by hand, with the same member list, the same peer emit and the same wait for the server to store the group; only the icon differs. The icon-download test also writes out fully qualified class names inline where ordinary imports would do. Other test classes repeat the same few lines that clear FileProvider's cached roots. A maintainer wants each of these steps written once and the tests easier to read, with every test still checking exactly what it checks today.

Today the two group tests in MainActivityTest both do the same thing before they reach their own subject. They build a JSONArray holding ME and PEER as members, make the peer emit "send group Messages" with isType 5, name "Cricket Club", senderName "Ravi" and createdById PEER, wait until server.store.groupsOf(ME) holds one group, and then read that group's "_id". The only thing that changes between the two copies is the groupImage value: empty in the Groups-tab test, "club.png" in the icon test. Anyone who later changes the group-creation payload has to find and edit both copies.

My plan is a private helper in the test class. It takes the peer socket and the group image, emits the create message, waits, and returns the id. I'm keeping the image as a parameter and not fixing it, because the icon test needs "club.png" to exist in server.store.files before the group arrives, and that test keeps its files.put calls ahead of the call. The name, members and sender all stay hardcoded. Both tests want the same club, and adding parameters for those would only add noise. The helper keeps the waitUntil on groupsOf(ME).size() == 1 and reads get(0). Each test starts from a fresh server, so one group is the right thing to expect. If a test ever made two groups, the helper's wait would need another look.

The icon test also writes java.util.function.Supplier, android.database.Cursor, java.io.File, java.util.Arrays and java.nio.file.Files/Path inline. BooleanSupplier is already imported, yet the code still spells it out in full. I'll add plain imports for Cursor, File, Files, Path, Arrays and Supplier and use the short names. The behaviour doesn't change: the cursor is still closed by try-with-resources, and the byte comparison against {5, 6, 7, 8} stays as it is.

The same kind of repetition exists outside this file. The reflection that clears FileProvider's sCache map shows up in ProfileSettingsTest, LibraryTest and twice in PhotoLocationMessagesTest. It belongs in AppTest as a protected static method that all of them call. It needs no instance state, and keeping it static lets any subclass use it. The map is cleared through a wildcard cast, the same way the inline copies do it. ProfileSettingsTest also repeats the steps that fill in the feedback form in two tests, so that can become a private helper that returns the Dialog. The assertion that the category reads "UI" should move out of the helper and into the test that checked it, so the failure-path test still doesn't assert it, just as it doesn't today.

The tricky part is keeping the order of side effects. In the icon test, the second group message, isType 9 with "club2.png", must still be emitted after the group id comes back, and the check that two messages are waiting for ME must still follow it. In the Groups-tab test, openMain() still runs before the peer creates the group. None of that moves.

No new test is needed, because this is a refactor of tests. The existing ones are what pin it down. The Groups tab should still list "Cricket Club" with "Match on Sunday". The icon test should still see a stored path that isn't a file yet and then end with the newer bytes. The share tests should still pass once the cache is cleared through the shared method. If all of them pass unchanged, the helpers behave the same as the copies they replace.